On the class detail screen, a user who has not yet granted location access gets a permission prompt when the free-watch check runs. Even after they allow it, nothing continues: the buy bar stays hidden and the video never becomes ready, so they must leave and reopen the screen. Granting permission should carry on the free-watch check right away. The screen also should not crash if this step runs after the fragment has lost its activity, or if the school details come back empty.

The free-watch check in `loadFreeWatch` builds a request with `schoolId` and then tests both fine and coarse location via `ActivityCompat.checkSelfPermission(getActivity(), ...)`. If neither is granted, it calls `requestPermissions` with request code 1 and returns without sending anything. The fragment never handles the permission result, so the chain stops for good: buy bar hidden, `onVideoReady` never called. The existing comment describes exactly that dead end.

I'll override `onRequestPermissionsResult` in the fragment. For code 1, if any entry in `grantResults` is granted, I rerun `loadFreeWatch` with `videoInfo.getSchoolId()`, then break so it fires only once. Retrying on any grant, not all, matches the existing check, which accepts either fine or coarse. I guard on `videoInfo` being non-null, because the result can arrive when no video info is held. If every permission is denied, the chain still waits as before; I won't re-prompt in a loop. I'll update the comment to say the chain waits until a grant resumes it.

`getActivity()` can be null if the fragment is detached when this runs, and `checkSelfPermission` would crash on it, so I return early in that case. In the school-info success callback, `Parsers.getEducationSchoolInfo` may probably return null on bad data, and the code then dereferences it to fill `mSchoolName`, `mSchoolDetail` and the icon. A null check there avoids that crash. Tests should cover: granting one permission resumes `loadFreeWatch` once; denying both does nothing; a null `videoInfo` is ignored; and null parsed school info leaves the views untouched.